The slide animation listener and the drop-down mask hiding task in EditAddrInfoBlock are hard to read. Constructor parameters and locals have meaningless names like i, i2, i3 and marginLayoutParams2. The hide task's parameter is called tScene, though it holds a dismiss listener. The mask is hidden by passing a bare 8 to setVisibility, and a comment has to explain that this means GONE. I want these names to say what they hold and the visibility value written readably, with no change in behaviour. The same cleanup is happening in sibling fragments, and this class should match.

SlideUpdateListener takes six constructor arguments: the block, the raised view's starting top, an offset, the raised view's margin params, the lowered view's starting top and the lowered view's params. The fields already carry good names, but the parameters are i, i2, i3, marginLayoutParams and marginLayoutParams2. You have to line them up against the assignments to know which int is which. That matters because the argument order interleaves the two views' values. In onAnimationUpdate, the locals i and i2 hold the new top margins. One is the raised view's start minus the truncated product of offset and animated value. The other is the lowered view's start plus the same truncated product. Each margin is reapplied only when it differs from the current topMargin.

The problem is naming, not logic. I'll rename each constructor parameter after the field it fills, so the constructor reads as plain field assignment. I'll rename the two locals to raisedTop and loweredTop. The arithmetic, the int truncation and the inequality checks that skip needless setLayoutParams calls all stay exactly as they are. The existing comments about truncation and about skipping relayout still hold, so they stay.

In HideMaskTask, the constructor parameter tScene is really a DropDownDismissListener, so I'll name it dismissListener to match the field. The run method passes 8 to setVisibility, and its comment explains that 8 is View.GONE. I'll use the View.GONE constant and trim the comment to say what GONE does for the mask. The value is identical, so nothing changes when the task runs. View is already referenced in this file as ViewGroup.MarginLayoutParams, and the listener uses view-related types. Still, I need to confirm that android.view.View itself is imported. If it isn't, I'll add the import, because otherwise View.GONE won't compile.

I considered going further and cleaning up the rest of the class. I could replace the static accessors such as getLoweredView and getDropDownMask with direct field access, or convert the listener to a lambda. That widens the change and risks behaviour differences around the patch-redirect fields, so I'll keep this to renames and the one constant. The parallel edits in SmsFragment, VoiceFragment and FaceDetectionLoginFragment follow the same rule: names and View constants only. The getVisibility() == 8 comparisons in those fragments remain as they are.

Since behaviour is meant to be unchanged, a test should pin down the existing outputs. One case is raisedViewStartTop 100, offset 40 and animated value 0.5, which gives a raised top of 80. The lowered view's top margin should grow by the same truncated amount. When the computed margin equals the current topMargin, setLayoutParams should not be called. After HideMaskTask runs, the mask's visibility should be View.GONE.